Two queue behaviours need fixing. When counting queued days for one queue id, a day file belonging to a different id, such as "XQ" when asking for "Q", should not be counted. And a multi-day queue whose current day's file cannot be opened should refuse a message cleanly, with offer returning false, rather than failing another way. Both matter because neighbouring queues share a directory and storage can be broken.

My guess is that QueueFiles.getQueuedDays picks day files by a loose name match, maybe a suffix check on the id. That would let a file made by new OneDayQueue(root(), day(3) + "XQ", true) count as a queued day for "Q". The fix I want is to take the date part off the name and compare what remains with the id exactly, not to make the suffix check stricter. The existing rules still have to hold: today is left out of the count, and counting stops at an emptied day. So I'll rename the existing test to say it is about the id, and have it first check that a lone "XQ" file gives an empty list for "Q".

For the second case, I'll make a directory named day(0) + "E.queue" so the day queue cannot be opened. A MultiDayQueue built on that directory should still construct, offer("refused") should return false, and close() should not throw. That probably means MultiDayQueue has to catch the failure to open the day queue, treat it as having no writable day, and turn it into a refusal. I still need to check how its constructor and close deal with a missing day queue.